Across the project, code still writes log entries through the older `Log` name, while the logging entry points are meant to be reached through `Logger`. This batch inspection panel is one of the places that needs updating. The panel should log through `Logger` like the other updated classes. The messages and levels must stay exactly as they are, so existing log output and any filtering on it keep working. Everything should use one consistent name for logging.

Today the batch panel logs through static calls on `Log`. It calls `logInfo` when a batch is not inspected yet (the index from the wizard is zero or more) and when the user asks to inspect the selected batch. It calls `logVerbose` when showing the first or last document, when the document combo changes, and when unselecting a batch. The same switch from `Log` to `Logger` is happening in other classes, such as the document panel, the static TLS server and the certificate profile dialog. So this is a project-wide rename of the logging facade rather than a change in behaviour. I could leave a thin `Log` that forwards to `Logger`, but that keeps two names for one thing and hides stragglers. Moving every call site to `Logger` directly is clearer. It also lets the build catch anything I miss, if the old name probably goes away.

Each call keeps its level and its exact string: `logInfo` stays info and `logVerbose` stays verbose, with no text touched. That includes the combo branch, whose wording matches the "last document" branch. I still need to look at this file's imports and make sure `Logger` resolves to the intended class, not some other `Logger` already imported, and that no `Log` reference is left behind. The remaining call sites in other files need the same treatment. A test should confirm that the panel compiles and that these paths still emit the same messages at the same levels. That includes `selectedBatchIndex()` returning -1 when nothing is selected.